The contacts test harness only works under its own calendar test application. A new contacts-screen test needs to reuse its fixture helpers, such as adding contacts and reading list names, while running under a different application class. Today it cannot, because the shared app field is pinned to that one concrete type.

ContactResultsActivityTest declares its `app` field as CalendarProviderTest.App, and setUp casts RuntimeEnvironment.getApplication() to that type. A new PeopleActivityTest runs under ReadyApp. It creates a ContactResultsActivityTest instance to borrow helpers like addContact and the static names, and it assigns `contacts.app = RuntimeEnvironment.getApplication()` directly. With the field typed to the calendar app, that assignment does not compile without a cast, and the cast would fail at runtime under ReadyApp.

I could make a shared base class or pull the helpers out. Widening the field to android.app.Application is smaller, and it is all the helpers should need. I still have to check that no remaining code in this test calls App-specific members through the field. setUp keeps the cast, now to a local variable, before assigning the field, so behaviour under the calendar config stays the same. The new PeopleActivityTest then checks that reuse works: it asserts the list shows both contacts after the launch.